When the update check fails on the splash screen, for example because the server answers with an error status and no data, the user taps through and the app stays stuck on the splash. It should continue to the main screen regardless, so a broken update endpoint never blocks entry.

In SplashActivity, the observer on splashViewModel.getUpDateAppBean() only navigates when the bean is non-null. It reads the update URL and, on the no-update path, starts MainActivity and finishes. A null bean, which is probably what the view model posts when CHECK_UPDATE_POPUP fails, falls through to hideLoading(). No branch navigates, so the splash stays on screen, as the existing comment admits. The fix is an else branch that does the same startActivity(MainActivity.class) and finish() as the no-update path. I also need to reword the comment to match. I don't want to show an error dialog or retry here, because a failed update check shouldn't gate the app.

The test in SplashJobsTest stubs AUDIT_APP_SELECT with androidType 1 and stubs CHECK_UPDATE_POPUP with a 400 failure and null data. It then launches the splash and clicks tv_user. It pins three things: the update endpoint is hit exactly once, MainActivity is the next started activity, and the splash is finishing.